In the resolution center screen, clearing a search when nothing is cached shows a case list with a count of 0 instead of the proper no-cases state. An empty list reply also leaves stale cases cached. After a search is cleared, the screen should reflect the real current list.

Right now the list callback only assigns `records` when the reply is non-empty. An empty reply calls `showNoCases` and returns, so any earlier non-empty list stays cached. Separately, when the search is dismissed, the handler hides the keyboard, clears focus and calls `showCases(records)` unconditionally. Before any list has loaded, that renders an empty case list with a zero count rather than the no-cases view. If the last reply was empty, it re-shows stale cases instead. I'll assign `records` on every successful reply, empty included. Then, on search dismissal, I'll call `getMyTickets()` when `records` is null or has length zero, and `showCases(records)` otherwise.

Refetching is better than calling `showNoCases` directly. That method takes the response object, which isn't available at that point, and going through the fetch path also fires the view event with zero counts. The null check is only defensive, because before any list has loaded `records` is empty rather than unset. A test should pin down two things. Clearing a search after an empty reply shows the no-cases state. Clearing it after a non-empty reply restores the cached cases without a new request.